The entity mapper that turns stored training-day exercises into domain objects no longer matches the recommendations factory it calls. The named arguments it passes to ExerciseRecommendationsFactory.create probably no longer exist, so the module fails to build. The mapper needs to call the factory in its current form so exercises load with their recommendations again.

Right now the mapper calls ExerciseRecommendationsFactory.create with mainRecommendedSetsCount, mainRecommendedRepeats, mainRecommendedWeightOrPulse, mainRecommendedMaxWeightPercent, mainRecommendedPyramid, position and altServerRecommendations. The factory's parameters are probably now recommendedSets, recommendedRepeats, recommendedWeightValue, recommendedMaxWeightPercent, recommendedPyramid, cardioSets and altRecommendations. I'll keep the same source fields from dayExercise and only rename the arguments. Switching to positional arguments would hide which value goes where, so I'll stick with named ones. The altRecommendations mapping into ExerciseAltRecommendations stays as it is.

One argument is unclear. dayExercise.position was passed as position and now lands in cardioSets, and it still needs a look whether the row position is really what the factory wants there. The same kind of rename hits nearby callers, such as the cross-ref fields and the DAO's keepExerciseIds argument, so those need updating too. A mapper test should pin down that sets, repeats, weight, max-weight percent, pyramid and alternatives reach the domain recommendations unchanged.